Several test classes each carry their own copy of the code that queries the app's content provider and either counts the matching rows or turns the newest matching row into a JSON object. The copies have drifted apart. Some return null when there is no row and others return an empty object. Some sort newest-first and others do not. One of them even hides the row count inside the JSON. These reads should behave the same in every test, so that assertions mean the same thing everywhere and new tests do not keep copying cursor code.

In this test class, localRow queries SALEMAN_INFO_CONTENT_URI for the current account with no sort order. It puts c.getCount() under a "count" key and then copies every column of the first row into the same JSONObject, as strings. Callers pull the count out with getInt("count"). This mixes two things: the count key sits alongside real column names, and the "row" is whichever one the cursor returns first. The sibling tests show the same kind of drift. FeedbackManagerActivityTest's lastRow returns null when the table is empty, while SalesRecordTest's returns an empty object. TelepathProviderTest, TelepathActivityTest and SalesRecordTest each write their own getCount wrapper.

I'll put two static helpers on Host, which the tests already share. count(uri, selection, args...) returns the cursor's row count. row(uri, selection, args...) returns the newest row ordered by "_id DESC", with each column read through getString, or an empty JSONObject when nothing matches. The helpers take the resolver from RuntimeEnvironment.getApplication(), so they no longer need a per-test mResolver or mScreen. That lets the local wrappers become static where nothing else ties them to the instance. I'm keeping localRow and adding localRows here as thin named wrappers so the assertions still read in the test's own terms. A single helper returning a count-plus-row bundle would just move the current mixing into Host, so count and row stay separate.

The edge cases change a little. For this account, row now picks the newest match rather than an unordered first one. With at most one row per account that makes no difference, and with several it is the more useful choice. An empty result gives an empty object everywhere, so FeedbackManagerActivityTest's empty-description check has to assert that lastRow().length() is 0 instead of comparing against null. row() keeps the old handling of a JSONException, which is rethrown as an AssertionError. Passing a null selection with an empty varargs array should behave like no selection. TelepathProviderTest's item and parent-areacode URIs are still worth a look, but they should work the same through count.

Afterward, the unused Cursor imports go away in every migrated test. The existing assertions in this class already pin down the behaviour: exactly one local row after a successful save, none after an offline save, one after a failed upload, and the name and district columns read back as strings.